The homework test only checks that the All tab lists its rows and that opening one works. Nothing checks that the page's "No pending work" message stays hidden once rows appear. A screen showing both a full list and an empty-state message could pass unnoticed, so the test should catch it.

In homeworkAssetsOpenAndTheNotesAreMarkedDone, allTab(dash, 8) returns the All tab's RecyclerView once it has loaded. The test then clicks the "Motion revision" row and opens TakeHomeWorkActivity. It never looks at the empty-state text that sits beside the list. I want to add one assertion right after the list loads: the page's txtEmpty view is not shown while the list has rows. I reach it through the RecyclerView's parent, because that is probably where the tab's empty text lives. Looking it up from the activity could match another tab's page, since the pages likely share that id.

I use isShown() rather than checking getVisibility(), so a view hidden through a parent also counts as hidden. I need to import assertFalse. The dashboard test makes the same kind of check on its review-work card, so the two tests stay consistent.